Across the app's dialogs, activities and popups, every findViewById result is still wrapped in an explicit cast to TextView, EditText and similar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In EnterNumberDialog.initView, the EditText et_enter_num and the TextViews tv_cancel and tv_sure are each fetched with dialog.findViewById and then cast by hand. With a recent compile SDK, findViewById is generic and returns T extends View, so the type is inferred from the declared variable or field. The cast adds nothing. I drop it and keep the lookup on the passed-in dialog instance. I don't switch to view binding or a base helper, because that would be a larger change than this cleanup calls for.

The same pattern turns up in UpInfoDialog, SetGroupNameDialog, CallPhoneDiaUtil, CloseLoginDialog, UPSexDialog, SelectMapDialog, SelectTypeDialog, SelectpAddressDialog, SelectAdviceDialog, DDMH5Activity and PopEnterPassword, so I strip the casts there as well. Fields such as tv_exit already carry concrete types, so inference works for them. A wrong id would now fail with a ClassCastException at the assignment, which is also where the explicit cast failed. Runtime behaviour is identical, so the check is that the project compiles and the dialogs still open and respond to clicks.